The EventDispatcher calls in the menu code have names that hide what they do. setEventState, dispatchEvent, clearEvents and resetEventState really jump playback to a mark, start playback from a mark, drop the listener and stop playback. Readers of KeyNavigableMenu and its sibling screens misread these calls. The names should say what happens so the navigation code is easy to follow.

In KeyNavigableMenu, both the cancel path and tick() restart the host context and set the resume request on the playback handle. Each then calls EventDispatcher.setEventState(4). Judging from the other call sites, the integer is a playback mark. PlaybackScreen passes a chapter direction when already playing, and otherwise uses the dispatchEvent form with an index. So "event state" misdescribes the call: it probably jumps within current playback to a mark rather than setting a state. I'm renaming the methods on EventDispatcher itself rather than adding wrapper aliases, so there is one name per operation. setEventState becomes skipToMark, dispatchEvent becomes playFromMark, and clearEvents/resetEventState become clearListener/stop.

The renamed methods keep their signatures and bodies, so callers only change the name. This menu passes 4, and the argument stays the same. I still need to update every other caller: PromptScreen, ChapterMenu, PlaybackScreen, ExitConfirmScreen, DiscPlaybackXlet, MenuNavigator, and anything else that uses the old names. Compiling the whole project is the check that none are missed. Behaviour should not change. A test should confirm that cancelling this menu still ends with playback moved to mark 4 and resume requested.